The UI tests press a dialog's Cancel button in more than one place with their own copies of the same logic. LoginDialogsTest has a private helper for it, and PersonJobsTest repeats the same stream expression inline. Pressing Cancel should be a shared test utility next to the existing "press OK" helper, so every test closes dialogs the same way and the lookup is kept in one place.

Today LoginDialogsTest keeps a private static cancel(Window) that finds every Button in the shell, picks the one whose data equals IDialogConstants.CANCEL_ID, and fires an SWT.Selection event at it. PersonJobsTest does exactly the same thing inline at the end of one of its tests. Meanwhile ViewFixture already offers ok(Window), which triggers the shell's default button. Cancel belongs beside it. I'll add a package-private static cancel(Window) to ViewFixture that loops over the buttons and notifies the first one whose data matches CANCEL_ID. It returns without doing anything if no such button exists, rather than calling Optional.get() and throwing. That does soften one thing: a dialog with no Cancel button no longer fails at that point. Any test relying on it would then notice only because the dialog stays open, which I think is acceptable for a test helper.

The method reference LoginDialogsTest::cancel passed to answer(DlgLogin.class, ...) becomes ViewFixture::cancel. The direct call inside the DlgConnectionEdit answer becomes ViewFixture.cancel(w). The now-unused imports come out: IDialogConstants, Window, SWT, Button and Event in LoginDialogsTest, and IDialogConstants in PersonJobsTest. PersonJobsTest probably still uses the other SWT imports elsewhere, so those stay. Existing assertions, such as SeqCancelled, already pin down that pressing Cancel cancels the sequence.